The end-to-end UI tests for MVP contests, contest filters and joining contests press buttons and rows with a bare performClick, and fetch list rows with no check that they are on screen. A click then goes through even when a real user could not make it: the view is hidden, disabled, off screen or covered. So a test can pass while the screen is broken. I want every press in these tests to act like a real finger: only on a row or view that is shown and can be tapped. A press that a user could not make should fail the test loudly.

Right now MvpRulesTest gets list rows through AppRun.row and then calls performClick on a view inside the row's binding, such as clPlayerLayout, llNormalMainView or clicked. It does the same directly on activity views like btnLeaderboard and txtMyContest. performClick runs the click listener whatever state the view is in. It does not care if the view is GONE, has zero size, sits outside the RecyclerView's visible area, or belongs to a row that was bound but never attached. The assertions that follow, such as the "This player is already taken" toast, the selected position staying at -1, and the leaderboard call to api/v1/mvp/leaderboard/1001/1/7001, could therefore be proving things about a screen no user could reach.

I see two missing checks. The row fetch should make sure the row is really laid out and visible inside its list. The press should make sure the target is visible, enabled and hit-testable, and only then send the click. I plan two helpers in AppRun: shownRow, which probably scrolls the RecyclerView to the position, lays it out and returns the attached row view, and tap, which checks the view's on-screen state and fails with a clear message before it clicks. They need to live in AppRun so that MvpContestTest, ContestFilterTest, JoinContestTest and the other suites share one rule, not a copy of it in each test.

I could have added visibility assertions in each test just before each performClick. That would be scattered, easy to forget on the next new test, and still would not cover rows that were bound off screen. I could also switch to Espresso view actions. But these tests already drive Robolectric through AppRun, with until, settle, nextStarted and ShadowToast, and I would rather not change the whole harness. Keeping the binding-based style and only replacing how rows are fetched and pressed keeps each test's flow readable, so the edit stays mechanical.

There are edge cases to handle. A row may be past the fold, like position 2 in recViewPlayerList or the footer row at index categories in ContestFilterTest. shownRow has to scroll it in, or the stricter check turns into false failures. Bottom-sheet views, such as the filter sheet's contestsize2 and btnCreateTeam, must count as shown once the sheet has opened. The rebinding loop in MvpContestTest, which walks every row after a pick, should also go through shownRow so that each row it touches is really displayed. tap should settle pending layout first, so that a view that became visible a moment ago is not rejected.

The other suites need the same swap. In JoinContestTest, the step that sets captain, vice-captain and saves the team by calling ChooseCVCViewModel directly also skips the UI. It should go through a shared TeamBuilderTest helper that presses the real rows, which drops the ChooseCVCViewModel import there. Any remaining uses of AppRun.row and raw performClick in the suites not covered here still need a look.

For tests of the helpers themselves, tap should be pinned to fail on a GONE view and on a disabled view, and to work on a visible, enabled one. shownRow should return a row for a position that starts off screen, and that row should have non-zero size inside the list's bounds. The existing scenarios, with their assertions left as they are, then act as the regression check that nothing they depended on was out of a user's reach.